Version filters from the preference service's getFilters endpoint come back without their labels. Current and All should arrive as "Current version" and "All versions" next to their keys, so the client can show readable names. Option labels need to end up somewhere the JSON output picks them up.

Right now XmlOption keeps its label as the node's text. The three-argument constructor hands the label to the superclass as the node value, and setLabel calls setValue. The value sits in a "value" attribute and selection in a "selected" attribute, so attributes are probably what gets serialized into the key/value pairs the client receives, while the text content is likely lost. I'll move the label into a "title" attribute by adding an ATTR_TITLE constant. setLabel will write that attribute, and the constructor will stop passing the label to super and call setLabel after setting the value. That way both ways of setting a label share one path. The class Javadoc needs updating to match. I still need to check any readers that get option labels through the node's text, because they would now find nothing there.

A null label probably now goes to setAttribute instead of the node value. How that behaves depends on XmlNodeImpl, which I still need to look at. The test calls getFilters for readme.txt and checks that the response contains "key":"Current","value":"Current version" and "key":"All","value":"All versions".